The contact list shows the same person more than once when the phone's address book holds the same number under several accounts. For example, "Andi Wijaya" with one number synced from two accounts appears as two rows. Each phone number should appear only once in the list, so users don't see confusing repeated entries when they pick a contact.

In ContactActivity, each contact read from the cursor is added to contactModelArrayList right away. Only after that does a loop look for a match, and the loop compares c.toString() against the number. A model's toString is probably not its phone number, so PhoneNumberUtils.compare never matches. The flag therefore keeps its starting value of true, and the block guarded by duplicates == false, which probably adds again, never runs. The net effect is that every row lands in the list exactly once, repeats included. Just fixing the comparison would not be enough: the entry is already in the list before the loop runs, so it would always match itself.

I'll flip the logic. The flag starts as false and becomes true when any listed entry's getNumbers() matches the new number, and the entry is only added when no match is found. Using PhoneNumberUtils.compare rather than plain string equality should also catch the same number written in different formats.

For the test, the fake provider returns the same name and number twice. The test asserts that the adapter count is 1, then keeps the existing name and tv_app click checks.